The request handler that serves Flutter network calls is hard to read because its RxJava calls go through opaque names: the observable type is `rx.c_2`, the subscriber is `rx.i`, scheduler calls are `.a(...)` and `.d(...)` with `Schedulers.e()` and `AndroidSchedulers.a()`, and subscribing is a static `rx.c_2.a(subscriber, observable)`. Nobody can tell from the code which thread anything runs on. It should use the standard RxJava 1 names throughout, matching the rest of the codebase being converted, and behave exactly as it does today.

Today this handler builds network observables in two places: the static `createNetworkObservable` and the instance method `createObservable`. Both send "trail/routing" through `postBodyNetwork` whatever the method, send GET and POST (matched ignoring case) to `getNetwork` and `postNetwork`, and otherwise log, report and return null. Each chain ends in `.a(Schedulers.e()).d(AndroidSchedulers.a())`. The risk fingerprint chain uses the reverse pair, `.d(Schedulers.e()).a(AndroidSchedulers.a())`. Results are delivered through `rx.c_2.a(new ResponseCallback(...), observable)` and an anonymous `rx.i<String>`. All of these names are unclear, so the threading cannot be checked by reading the code.

The mapping has to be one-to-one and consistent with the sibling files changing alongside this one. There, `.d(Schedulers.e()).a(AndroidSchedulers.a())` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, `rx.subscriptions.b` becomes `CompositeSubscription`, and the static `Observable.a(subscriber, observable)` becomes `observable.subscribe(subscriber)`. So `a` is `observeOn`, `d` is `subscribeOn`, `e()` is `io()`, `AndroidSchedulers.a()` is `mainThread()`, `rx.i` is `Subscriber`, and `rx.c_2` is `Observable`. I apply that mapping exactly rather than writing what the comments say the code ought to do. This is a rename, and it must not change behavior.

That choice has a visible cost. Once spelled out, the network chains read as `observeOn(io).subscribeOn(mainThread)`, while the doc comment says work runs on io and results come back on the main thread. The fingerprint chain does match its expected order. The same reversed order appears in the shared base request. I keep the order as it is, because silently reordering schedulers inside a naming cleanup would hide a behavior change. The mismatch between comment and code needs its own look and its own decision, and the clearer names are what make that look possible.

Subscription changes shape from a static helper taking `(subscriber, observable)` to an instance call on the observable. That matters for one edge case. `createNetworkObservable` can return null for an unsupported method, and the comment notes that the null is still passed on to subscribe. With `networkObservable.subscribe(...)`, a null receiver throws a NullPointerException at the call site. I still need to check what the old static helper did with a null argument. If it also failed, nothing changes. If it did not, the unsupported-method path now fails differently, and `ResponseCallback` may never be told. Either way, callers already have to handle the null.

Several things must stay exactly as they are. The PatchProxy keys ("82413234…", "dcb1e8e9…", "a9e95e15…") and the `accessDispatch` casts keep working; only the cast target becomes `rx.Observable`. The class still implements `xservicekit.handler.c_2`, which is a different type that this rename does not touch. The private `subscribeWith` and `createObservable` get the same treatment as their static counterparts, so the two forms stay in step. Other callers of `rx.c_2` elsewhere need the same conversion so that the types line up across files.

Tests should pin down what the rename must not disturb. "trail/routing" goes to `postBodyNetwork` for any method. "get" and "Post" in any case reach GET and POST. Any other method, including null, returns null and produces a report. Every subscribed request ends in exactly one call to `resultCallback`, on both success and error. The fingerprint is put into the map before the network call is made. A scheduler test should record which thread the request runs on and which thread the results arrive on, so that any later correction of the order is a deliberate and visible change.